The ad-loading methods that try AdMob before Facebook are named showBanner_2 and showNativeAd_2 in the splash screen and several other screens. The names don't say how they differ from showBanner/showNativeAd, so readers must open each one to learn the order. Give them self-describing names without changing any ad behaviour.

In the splash screen, Helper.isPriorityFacebook picks between showBanner and showBanner_2. Its doc comment says showBanner_2 loads the AdMob banner first and asks Facebook only when AdMob fails, and that a Facebook failure there is only logged. The same "_2" pattern recurs in MainActivity's banner method and in the native-ad methods of LockScreeenFragment, ListDeviceConnnectedActivity, PopupActivity, DeviceConnectingActivity and ChargeScreenFragment. The suffix carries no meaning. I'm renaming rather than merging into one parameterised method, because the bodies differ per screen and a rename cannot change behaviour.

I'll use showBannerAdmobFirst and showNativeAdAdmobFirst and update every call site. ChargeScreenFragment's comment names the old method, so it has to be updated too. These are package-private or private methods, so outside callers probably don't exist, but I'll search the project to confirm. A build, plus a check that each priority branch still loads its ad, covers this. No new behaviour needs a test.